When someone opens the web page served at "/", only the individually ticked files are listed. A shared folder shows nothing, so none of the files inside it can be downloaded from a browser, even though the Wi-Fi send screen does offer them. The page should also list every file under each shared folder, nested subfolders included. Each entry should be named by its path from the shared folder's name, and each link should download that file.

Right now the handler loops over ShareList.getShareInfos() and skips any entry whose filePath is null or is not a regular file. A shared folder therefore drops out entirely, and its contents never appear on the page. WIFISendFragment already builds the list I need in its private getSendFiles(): each folder's FileDir entry, followed by every file under it, with relativePath set. I'd rather not write a second folder walk for the web page. Instead I'll move that method into ShareList as a public static and call it from both places.

The page then links each file by relativePath plus "/" plus fileName, or by fileName alone when relativePath is null. The download handler has to resolve that same name. It can't use getFileInfo(name) anymore; it has to search the send files and skip directories, since a folder entry's name could otherwise collide with a file's. I'll share the naming in one helper, nameOf, so the two handlers can't drift apart. The folder entry itself still gets dropped by the isFile check.

The test should share a folder containing a nested file and check three things: the page shows "album/in/deep.bin", there are exactly three links, and that file's link returns its bytes.